Several explanatory comments in the level-boosts procedure describe the Level bands and effect amplifiers incorrectly. One says the 25-wide bands are followed by another 25 before the 50-wide ones begin, another says the 50-wide bands run up to 599, and a third calls a gap of two amplifier steps "one step". Anyone tuning or extending the bands from these comments would be misled. The comments need to match what the code actually does. Behaviour stays unchanged.

The procedure is a long chain of Level range checks. Each range applies MobEffectInstance boosts with fixed amplifiers, and comments between the checks summarise how the bands widen. Three of those comments disagree with the values in the code. Before the 50 to 59 band, the comment lists the widths as 10, 15, 5, 5, 15, 25, 25, then 50 and larger. That reads as exactly two 25-wide bands, while the later comment says 25-wide bands run from 100 up to 199. Saying "25 up to 199" is accurate and does not depend on a count. The later comment also says 50-wide bands go up to 599. The bands that follow probably widen after 399, so I'll recheck the band bounds from 200 onward against that before changing it to 399. The third comment sits before the 750 band and calls f_19616_ at 23 "one step below" 25. 25 minus 23 is two steps, so "one step" is simply wrong arithmetic.

I'm only correcting the prose. The comments exist to explain the tables, and the numbers in the conditions and MobEffectInstance calls are the source of truth. Changing amplifiers or bounds to match the old comments would change gameplay.

Nothing else has to change and no test applies, since comments have no runtime effect. I do want to reread each range condition near these comments so the new wording matches the real bounds: 199 as the upper end of the 25-wide run, 399 for the 50-wide run, and 22 versus 23 for f_19616_ in the 600 to 749 and 750 bands.